In the Java editor, clicking in the text leaves the clicked line number and mouse button unavailable to the click action, so a script cannot tell which line was clicked (counted from 1, as `selection` counts). Separately, `selection` on a given line highlights one character too few. I want a click to make the line and button known, and `selection` to cover the whole line.

The mouse listener on the editor packs the button and the caret offset into the component name, such as "bouton=1;caret=42;", and then runs `actionClick`. A script that wants the line has to parse that string and convert the offset itself. I will also store the button in `boutonSouris` and the line in `numLigne` at the same point, before `execMethod` runs. The line comes from the document's default root element through `getElementIndex` on the caret position, plus 1, so it is counted from 1 the way `selection` is. The name string stays as it is, because the click action still reads it. A test should click on a known line and check the stored line and button.

In `selection`, the caret is placed at `getLineEndOffset` and then moved back to `getLineStartOffset`. The selection stops one character short. This is probably because the end helper returns the offset of the line's last character and not the offset just past it. Adding 1 to the end offset fixes this, and keeps the caret resting at the line start. A test on text like "ab\ncd\nef\n" should pin down the selected text for a middle line. The last line, which may have no trailing newline, still needs a look: there the end offset plus 1 could fall outside the text, and the swallowed exception would leave nothing selected.